When a music file cannot be loaded, the sound code keeps using music it has already released. This happens in two places. The background playlist can land on a track that fails to load, even on a second try. A picture can also have no sound file of its own. In both cases the next resume or play call goes to a released Music object. On a phone that means a crash or undefined native behaviour. The wanted outcome is that a track that cannot load leaves no released music in use. Playback should simply be silent until a track loads.

As I understand it, both MusicPlaylist and SoundManager follow the same pattern when they switch tracks. They dispose the Music they hold, then ask Gdx.audio for the next one. If that request throws, which libGDX does with a GdxRuntimeException for an unreadable file, the field probably still points at the disposed object. The playlist's playNext and the picture path's loadSound each have this problem. A later resumeMusic or playMusic then calls play, setVolume or similar on released music. I should check each place where a Music reference is disposed and replaced, not only these two.

I can see two fixes. One is to load the new track first and dispose the old one only if the load works. For the picture music that is wrong: the previous picture's music would keep playing under a picture that has no sound. For the playlist it would quietly keep an old track going, even though the playlist has already moved on. So I will clear the reference as soon as it is disposed. A failed load then leaves null, and every play, pause, resume and volume call has to tolerate a null track. I also need the catch to be local, so that a failed load does not escape into the screen code.

The edge case that matters is a track failing more than once. When the playlist retries or reaches the same bad file again, it must not dispose something that is already null, and it must not keep a stale reference from the first failure. The lastBackgroundIndex bookkeeping should still advance normally so the rotation does not get stuck. Starting from index 1 and calling playNext twice should be enough to reach the unreadable track in the test.

The test should swap Gdx.audio for a proxy that throws for flood.ogg and hands out Music proxies for everything else. Each Music proxy records every call made on it after its dispose. The test then drives the playlist through the failing track and resumes it. Next it seeds SoundManager.music, loads a picture with no sound file and calls playMusic. It asserts that the recorded list is empty. Gdx.audio and the saved background index have to be restored in a finally block.